The gallery item screen's report action does the wrong thing: its background worker still uses the old GalleryApi from garteto.api and tags the item instead of reporting it. Reporting an item should file a report with the user's text, through the gallery package's API.

Right now GalleryItemTagThread imports GalleryApi from garteto.api. It calls tagItem with the activity's itemId, the session user's id and tagName, then dismisses the progress dialog and posts ShowSuccessRunnable with the boolean result. The action this thread serves is a report, so tagging is the wrong call. The gallery API class now lives in garteto.gallery, and the new activities and ItemsLoadThread already import it from there. The fix is to import garteto.gallery.GalleryApi and call reportItem with the same three arguments.

I could rename the thread and its tagName field to match report semantics. That would ripple into the activity that builds the thread and into the runnables that reference it, so I keep the names and change only the import and the call. Everything after the call stays as it is: the dialog dismissal and the success post. A null session user is still not handled; I'll look at that separately. The same mismatch exists in GalleryItemStatusThread, which has to move to the new import and call deleteItem instead of likeItem. Other callers of the old garteto.api GalleryApi probably need a check too. A test should pin down three things: that reportItem receives the item id, the user id and the entered text; that the progress dialog is dismissed; and that ShowSuccessRunnable receives the returned boolean.